The disk module no longer compiles against the current utility APIs. `ProcessManager` now exposes its singleton as an `instance` property and not through `getInstance()`. `LightExecutor`'s task helpers no longer accept a task-name string. The module's call sites need to be brought in line so the build works again, with the same behavior.

In `XhsDiskManager`, `isMainProcess` is read through `ProcessManager.getInstance().isMainProcess`. The ByteHook blacklist setup and `initFirstUseAppTime()` are each scheduled with `LightExecutor.executeImmediate`, passing a label first ("initByteHook", "initFirstUseAppTime") and then the lambda. Those signatures no longer match. The fix is a mechanical migration. I read `ProcessManager.instance`, drop the name argument, and pass the block as a trailing lambda. The task bodies stay exactly as they are. I considered keeping a local wrapper that still takes and discards names, but that would only keep dead labels in place. The other managers (`LowDiskManager`, `DiskCacheManager`, `StorageReporter`, the lifecycle callback, `LocalImageCache`) need the same edit, including the `executeBackground` and `executeShortIO` variants.

One thing is lost: these labels probably appeared in executor diagnostics. Whether the new executor names tasks some other way still needs a look. A test should confirm that `isMainProcess` still reports correctly and that `init` still schedules `initFirstUseAppTime` and the ByteHook blacklist parsing on the executor.